The shielded TRC10 test screen's tests check only that the reset, account and transaction actions report a missing selected shielded wallet. They do not cover what the block scan does in that case. A scan with no wallet selected could keep trying window after window, or never finish, and nothing would catch it. A test should show that the scan fails at its first window and stops there.

The current test, resettingTheStartBlockNeedsASelectedShieldedWallet, opens the screen with no shielded wallet selected. It clicks reset_start_blockNumber and gettranscations and expects the toast "当时选定的账号为空" each time. The scan button scanblock3 is not exercised. Without a selected wallet, that scan probably errors out, and the test has nothing to say about whether it then moves on to further windows. I rename the test to describe the whole behaviour and fix the class comment to say "checks", plural. Before opening the screen I set the node's block number to 2_822_001 so there are several windows to scan. That way, a scan that wrongly keeps going would produce more than one log entry.

After the click I wait until the "ShieldedAPIScan" log tag has an entry. Then I sleep briefly to give any further windows time to log, and I assert exactly one entry. The sleep is a blunt tool, but a single wait cannot prove that nothing more comes. Counting log entries is how the scan's progress can be observed from the test, so the assertion pins down that the scan stopped after its first failure. No production code changes with this.